In BasketFragment's handling of the Hopi result, the check for a successful result compares against the bare number -1, and a comment is needed to explain what it means. The check should read as an explicit success check so the intent is clear and harder to get wrong.

Right now onActivityResult, for HopiRequestCode, tests resultCode == -1. A comment explains that -1 is RESULT_OK. Only when that holds does it read the "hopiConnectAccessToken" extra, falling back to an empty string, and pass the token to the campaign picker. The behaviour is fine. The trouble is the magic number, which needs a comment to make sense and could drift if someone edits it.

I'll compare against RESULT_OK instead. Activity.RESULT_OK has the value -1, so behaviour stays exactly the same. RESULT_OK probably needs to be imported or resolved from Activity inside this Fragment, and I still need to check that. I'll shorten the comment to drop the part about -1 being the value of RESULT_OK. Nothing else changes. If there is a test, it should check that RESULT_OK forwards the token and that any other code does not.